The shared web utility class mixes generic request and string helpers with rendering code specific to this application: form inputs, page output, paging and date formatting. The mail template and schedule servlets call all of it through the generic class. The app-specific pieces should be reached through the application helper, so the generic utility stays reusable and the app's page behaviour lives in one place. Page output and form handling must stay exactly as they are.

Right now the edit servlet renders its form with WebUtils.appendReadOnlyTextInput and WebUtils.appendRequiredTextInput. It passes the template file contents through WebUtils.identity and finishes with WebUtils.writeOutput. These helpers are app-specific, and AppHelper already provides translate and appendTextInput, so I'm pointing these calls at AppHelper with the same arguments. The genuinely generic calls stay on WebUtils: appendString, readFileOrEmpty, getAttrString, checkCsrfToken and dataEntryFormDefaultControls. The sibling servlets get the same treatment for writeOutput, createPager, buildPageNavXml, pageSelectDefault, pagerTotalsHtml, dataSearchFormOpen and formatDateHmPattern. I'm not adding a forwarding layer in WebUtils, because that would leave two entry points. Whether the old WebUtils versions get deleted or kept still needs a look across the other callers.

One catch: the try block in case 4/5 ends in a catch for SQLException. If none of the calls left inside the try declare SQLException any more, javac rejects that catch as unreachable. I'll put a guard at the top of the try, if (false) throw new SQLException(), so the handler still compiles and the existing error path stays in place. I'm doing this rather than restructuring the error handling in every servlet. The same guard goes into the create and schedules-view servlets. A test should confirm that the edit form's HTML (ID, Name, textarea body) and the page title are unchanged, and that everything compiles.